The background module fetches a remote XML feed through HTTP classes with unclear short names (z_2, B_2, D_2 in package mb) and calls like m1() and j(). It should use the standard OkHttp client API, so the code is readable, maintainable and builds against the normal library.

Right now the fetch inside the AsyncTask runnable builds a request with new B_2.a_2().l(urlString).b(), runs it through new z_2().a(...).execute(), checks response.m1(), and streams response.j().byteStream() into a SAX parser. From the way they are used, these look like OkHttp's client, request builder and response, probably with success check and body accessor. Nobody can tell that from the names, and the dependency on the mb package is fragile. I'll switch to OkHttpClient().newCall(new Request.Builder().url(urlString).build()).execute(), check isSuccessful(), and read body().byteStream(). The try-with-resources on the Response and the InputStream stays the same, so closing behaves as before.

I'm keeping the per-call new OkHttpClient() rather than introducing a shared client, so this stays a straight swap. Other places in the project that import the mb classes probably need the same treatment, and the build has to declare okhttp3 as a dependency. A test should confirm that a successful response is still parsed and that a non-successful one is skipped.